The links gadget shows a web page inside the app, but nothing makes sure what happens when the reader taps a mailto: or tel: link on that page. Such links should go to the mail or phone app. When no app on the device can handle the link, the user should see the toast "No app can open this" rather than a broken page or a crash. This matters because shop pages often list an email address or phone number. The gadget tests should pin down both cases so the behaviour does not quietly regress.

The links gadget test opens the gadget and waits until a LinksContentFragment is shown. It finds the WebView and checks that the last loaded URL is "https://recipes.example". It then fakes back history with setCanGoBack and presses back. That covers loading and back navigation. Nothing covers what the page's WebViewClient does with non-http links. I still need to look at the links fragment's client and confirm it handles mailto: and tel: the way the test will expect.

I can't tap a link inside the page, because under Robolectric the WebView renders nothing. So I'll get the client the fragment installed from shadowOf(web).getWebViewClient() and call shouldOverrideUrlLoading(web, url) on it directly. A return of true means the app took the URL and the WebView should not load it, which is what the test should assert for both schemes. I'm calling the String overload. I need to check that the production client overrides that form. If it only overrides the WebResourceRequest form, the call would fall through to the default and the test would fail for the wrong reason.

There are two outcomes to pin down. For "mailto:recipes@shop.example", the client should start an activity whose data string is exactly that URL. I'll read it back through the helper that returns the application's next started activity. For the no-app case, I'll call checkActivities(true) on the application shadow. Robolectric then only starts intents that resolve to a registered activity, and nothing handles tel: in the test setup. Then "tel:+4930333" should still return true, and the latest toast text should be "No app can open this". The order matters. The switch has to come after the mailto check, or the first assertion would hit the failure path too.

While here I'm tidying the helpers the new lines lean on. The started helper takes an AppCompatActivity but never uses it, since it reads the started intent from RuntimeEnvironment's application shadow. I'll drop the parameter and update every caller: the contacts list clicks, the share button, the employee email, phone and link buttons, the address-book wait loop, and the route popup's phone button. None of those assertions change in meaning. The shown callable also repeats the fragment-manager lookup by R.id.container. I'll have it call the existing content(activity) helper, so there is one place that decides which fragment is the current content.

On imports, WebViewClient is needed for the local variable. ShadowToast is probably already imported because other tests read toasts, but that needs a check. Turning on checkActivities affects the rest of this test method. The back-navigation steps after it don't start activities, so they should be unaffected. I should still make sure Robolectric resets this flag between tests so it can't leak into others.

The test should prove three things. The client claims both link types instead of letting the WebView load them. A mailto: link reaches an outside app with its URL unchanged. A link with no handler ends in the user-facing toast rather than an exception.